The shopping cart list has three glitches. The thin divider line above each shop group is sometimes hidden on groups that should show it, or shown on the first group, after scrolling or refreshing. Clearing a quantity field leaves it empty instead of falling back to 1. Tapping the minus button when the server request fails leaves the lower quantity on screen, so it no longer matches the real cart. The cart should always show the divider on every group except the first, never allow an empty quantity, and keep the displayed quantity in step with the server.

In getGroupView the visibility of tv_shippingcart_line depends on groupPosition, but it is only set inside the branch that inflates a new view. When convertView is recycled, the holder comes from getTag() and the line keeps whatever state the view had for its previous group. So a recycled first-group view can show the line, or a later group can inherit GONE. The fix is to move the groupPosition check after the if/else, so it runs for both fresh and recycled views. Leaving it in the inflate branch and adding a copy in the else branch would also work, but one spot after both paths is simpler and cannot drift.

In the quantity EditText's afterTextChanged, the check is s.equals(""), comparing an Editable with a String. That is effectively never true, so the reset to "1" and the cursor move to the end never happen. I compare s.toString() with "" instead. Setting the text inside afterTextChanged fires the watcher again, but the new text is "1", so the branch is not taken again.

For the minus button bt01, the handler returns early at quantity "1" and otherwise sends an update; errorCallback is empty. The quantity is probably lowered locally before or around the request, so on failure the UI keeps the lower number. I capture goodsBean.getQuantity() as oldNum at the top of onClick, before any change, and in errorCallback call setGoodsNumber(goodsBean, oldNum) and notifyDataSetChanged() so the row and any totals redraw. The plus button and the typed-in path probably need a look for the same problem. Tests should check that after scrolling, only group 0 hides the divider; that emptying a quantity field yields "1"; and that a failed minus request restores the previous quantity.